Rotated impulse fields push the player the wrong way. A field turned a quarter to the right shoves the player left, against the direction its particles flow. The push also seems to land off the body's centre. Fields should push along their visible flow at any angle.

In the ImpulseBlock constructor, the force direction is built as (h·sin a, h·cos a), then normalized and scaled by -270. At a = 0 this gives (0, -270), which is correct. For other angles the x part has the wrong sign. At a quarter turn (about 1.5708) it gives (-270, 0), a push to the left, while the particles flow right. Negating only the sine term keeps the a = 0 case as it is and mirrors the x axis to match the flow. h still only scales the vector before normalizing, so only its sign and whether it is zero matter.

The second fault is that applyForce gets b.getLocalCenter(). That is a point in body coordinates, but applyForce takes a world point, so the force acts away from the body's centre and adds torque. Using getWorldCenter() fixes this. ActivatorBlock makes the same call for its leftward release push and needs the same fix.

A test should place a quarter-turned field over the player, which starts at rest, and check that after a few frames the x velocity is clearly positive.